In ShareSuccessListener, the integer passed to setPositiveButton and setNegativeButton and on to the callback is named `what`. That vague name hides the value's purpose, which is a request code identifying the original call. It should be named for that role so readers and implementers of the listener understand it.

ShareSuccessListener implements ShareResultListener. In setPositiveButton it dismisses shareCore.shareChannel, shows a "Share success" toast and forwards the SDKKitResponse and the int to callBack.onResponse unchanged. setNegativeButton does nothing. The int is called `what`, which is probably a leftover Handler-message habit. It says nothing about its meaning. Since the value is only relayed to callBack.onResponse, it is the caller's request code, and naming it `requestCode` makes the contract clear.

This is only a parameter rename inside the two overrides plus the one use in the onResponse call. Java matches overrides by signature, not by parameter names, so behaviour and the interface contract stay the same. No other file needs to change, although the interface and other implementations probably deserve the same naming for consistency and still need a look. No new test is required. Any existing check should still confirm that the same integer reaches onResponse untouched and that the negative path stays a no-op.